The screen field named `shakeMode` (with `shakeOffset`, `startShake`, `tickShake`) actually drives a reveal/cover wipe transition, not a shake. The misleading name confuses readers. It should be renamed to say "wipe", and the test harness that polls the field by name must keep working.

In the canvas, `shakeMode` is documented as 1 reveal wipe, 2 cover wipe, and 0 or -1 none. It gates `drawTransition` and makes the title and menu screens request redraws, so "shake" describes nothing it does. I'm renaming the field to `wipeMode`, and likewise the offset and the start/tick helpers, so the name matches the behaviour. The meaning of the values stays the same. A rename is better than adding a comment, because the doc comment already says "wipe" and the name still misleads.

The `Phone` test helper reads the field reflectively by its string name through `num("shakeMode")`. Java's compiler won't catch that string, so `awaitScreen` and `awaitMenu` have to change to `num("wipeMode")` along with the rename. If they don't, the lookup probably fails or the waits hang. Other string-based lookups of the old name still need a search. A test should check that waiting for the title screen and for a menu still finishes once the wipe is done, meaning `wipeMode <= 0`.